The gesture-verification launcher screen still opens the login page and the main activity through the old `AppCenter` and `ActivityNavigator` entry points. The rest of the launcher screens are moving to the framework's current application-center and activity helpers. This screen needs to move with them, so the launcher depends on one navigation API rather than two. Behaviour must stay the same:
- Gesture exit still opens login in clearTop mode.
- Arriving from the launch page still resets to the homepage and closes this screen.
- The advert flow still lands on the main activity.

I'm starting with how `LauncherVerifyActivity` navigates today. When the user leaves gesture verification, it builds a parameter map and hands `AppCenter.getInstance().getApp("login", hashMap)` to `PageRouter.open`. The `mode` value depends on the source:
- If `fromPage` is empty or is not "launch", mode is "clearTop" and the screen stays.
- Otherwise mode is "resetToHomepage" and the screen calls `finish()`.

The advert path first calls `AdvertManager.prepare`. If there is no advert model, or once the advert handling falls through, it calls `ActivityNavigator.openMainActivity(this)` and finishes. The sibling screens (create, modify, service contract, advert) are all moving off `AppCenter` and `ActivityNavigator`, so this file is one of the places still tied to the old API.

I'll keep each call site's shape and swap only the entry points:
- For login, `HCApplicationCenter.getInstance().openPage("login", hashMap)` takes the same page name and map, and I keep passing its result to `PageRouter.open`. The advert screen already uses `openPage` to produce a URL for `PageRouter.open`.
- Both `openMainActivity` calls become `ActivityUtils2.startMainActivity(this)`.

I won't add a local wrapper or reroute login through `PageRouter` alone. The other screens call the helpers directly, and staying consistent keeps a later sweep simple. I'm also importing `Router` alongside the others. Nothing in this file appears to use it, so I'll check it compiles cleanly.

The edge cases to keep intact:
- The login branches must still differ only in `mode` and in whether `finish()` runs.
- `AdvertManager.prepare` must still run before the null check on `hcAdvertModel`.

A test should check three things:
- A non-launch exit routes to login with mode "clearTop" and leaves the activity alive.
- A launch exit routes with "resetToHomepage" and finishes.
- A null advert model starts the main activity and finishes.

I still need to confirm that `startMainActivity` brings up the same main activity `openMainActivity` did.